Several store and home UI classes import Glide's RequestOptions under an alias: ImageOptions in most places, and a single letter, e, in one. Readers can't tell what these names refer to without checking the imports, and the naming differs between files. Glide's own class name should be used everywhere for readability and consistency.

In StreamerBannerAdapter, RequestOptions is imported as ImageOptions and passed to Glide as ImageOptions(). The same alias appears in ChannelsItem, HorizontalScroller, RecommendGridAdapter and StreamerAdapter. HomeFloatLayout uses an unclear one-letter alias, e, for the same class. Nothing here needs an alias. No other RequestOptions type is imported that would clash, so the alias only hides which Glide class is in play. I'll switch each file to a plain import and rename every use: the constructor, centerCropTransform() and placeholderOf(). Keeping one shared alias would only save a few characters and would still differ from Glide's documentation and other code.

The change is purely a rename, so image loading should behave exactly as before. Each call still uses the same placeholder, error drawable and transform. The risk is that a missed reference fails to compile, so I'll search for any remaining ImageOptions or e. uses across the files, including ones not yet checked. No new test is needed; a clean build plus the existing behaviour of these adapters is enough.